When someone invites me to an online match, or takes their turn in a match that isn't the one on screen, the app does nothing. The only turn update it acts on is one for the online game already open. Invitations go unnoticed, and other players' moves sit unseen until I go and check. I want a prompt for these: accept or decline an invitation, or open the other match when it becomes my turn. If I'm mid-transition, the prompt should wait until the app settles. Without this, online games stall because players never learn it's their move.

Today `onTurnBasedMatchReceived` logs the match and looks only at updates where `tbm.g()` is `MATCH_TURN_STATUS_MY_TURN`. Of those, it applies one only when all of these hold: `baseState` is `GAME`, the match manager has a started game, the match holder's current match id equals `tbm.c()`, and `isIdleInMenus()` is true. Anything else falls through silently. `onTurnBasedMatchRemoved` only logs. Invitations are never heard at all, because the activity registers only `Games.TurnBasedMultiplayer` as a listener. A player on the main menu, or inside a different game, never learns that someone invited them or handed them a turn.

The fix needs two sources of prompts. First, the activity implements `OnInvitationReceivedListener` and registers it with `Games.Invitations.registerInvitationListener` next to the turn-based listener. It also unregisters it in the matching teardown, so the two registrations stay in lockstep with the connection state. Second, a my-turn match that isn't the current game gets prompted for instead of dropped.

For the turn-based case I have to split the existing condition. If I simply added an else branch to the current compound check, which includes `isIdleInMenus()`, then an update for the game already being played that arrives during a transition would land in the else branch. It would prompt the user to open the match they are already in. So the "is this the current match" test becomes the outer condition, and idleness is checked only inside it before calling `handleMatchStatus`. Every other my-turn match goes to the prompt path. Not-my-turn updates are still ignored, as before.

I don't want to show a dialog from the callback itself, because the app may be animating between screens. Instead, the callback stores the request on the match holder: `overrideMatch` or `overrideInvitation`, with `promptUser` and `overridePending` set. If `isIdleInMenus()` is true it calls `onSteadyState()` right away. Otherwise the pending flag is left for the next steady state to pick up. That means `onSteadyState` and the match holder need a look. They must read these fields, show the accept/decline or yes/no dialog, clear the flags once answered, and on acceptance join the invitation or load the match into `GAME`. I'm assuming those fields and that handling come with the rest of the work. Two prompts arriving close together are an edge case: a later match or invitation overwrites the stored one. Whether one pending slot is enough, or an invitation and a turn both set should be shown in some order, probably deserves a decision in the steady-state handler.

Both paths setting `promptUser` and `overridePending` the same way keeps one mechanism for "interrupt the user with an online event". The alternative of letting the game-services inbox UI handle it would mean the user has to open it manually, which is exactly the problem today.

A test should drive this with a second simulated client. That client invites the player on the main menu, and Decline should leave the match declined. A second invitation with the turn handed over, when accepted, should join and settle in `GAME`. After the player takes a turn and backs out to `MAIN`, the other player returns the turn, and answering Yes should open that match with its id in the match holder. The test lives in its own class so an unanswered prompt from another test doesn't leak into the shared game state manager.